The composer class that every composable body here talks to has methods with single-letter names such as O, R, X and p. At each call site, for example the per-case lambda bodies that render a query's text or a group icon, you cannot tell which call decides whether the body runs, which one skips, and which ones open and close a group. Even the comments have to refer to "O". These methods should carry names that say what they do, so the rendering code reads plainly. How the code behaves must not change at all.

Every case in this lambda follows the same pattern. It casts the first argument to ComposeScope and the second to an int. It computes skip as (intValue & 3) != 2, then calls O on the ComposeScopeImpl with intValue & 1 and skip. If O returns true, the body runs, usually a single TextComposables.b call with the query. Otherwise it calls R. One case first checks whether the query is exactly "All Groups". If it is not, it calls X(530040892), draws the cached ImageVector at size 16 through IconKt.a and closes with p(false). If it is, it only calls X(530207145) followed by p(false). The logic is sound. It just cannot be read, and the comment on the first case has to explain the condition in terms of "O".

The fix I want is to give those composer methods real names at the source, on ComposeScopeImpl: shouldExecute, skipToGroupEnd, startReplaceGroup and end. I could add comments at each call, or write a small local helper that wraps O. But the comments already exist and still say "O", and a wrapper would only exist in this one file while the same letters appear in every composable in the project. Renaming the methods themselves fixes every call site at once. I will also update the comment that mentions O so it names shouldExecute.

Behaviour has to stay exactly the same. The arguments must not change: intValue & 1 and skip go to shouldExecute, false goes to end, and both group keys are kept as they are. In the "All Groups" branch, each path has to keep a balanced startReplaceGroup/end pair. The icon path keeps IconCache.a as a lazily built static. This pass leaves other opaque names alone, such as ThemeHolder.a, TextComposables.b, ObjectsKt.j and SizeModifiers.j. They belong to other classes, and renaming them would widen the change beyond the composer.

The rename reaches well beyond this file, because every caller of these methods has to move to the new names in the same change. GroupedItemRenderer, ComponentStyles and ChatMessageItem also need the related renames: f, g and d become changed, h becomes changedInstance, j becomes consume, L becomes rememberedValue, h0 becomes updateRememberedValue, the field T becomes compoundKeyHash, and l becomes currentLocals, which returns LocalsMap. Some names stay for now, such as Y, T(), q and y in ComponentStyles. They remain unclear and can be handled separately.

The riskiest part is collapsing f, g and d into one overloaded changed. Java chooses an overload by the static argument type. An int index must still resolve to the int version and a boolean to the boolean version, not get boxed and sent to the Object version, which could compare differently. I need to check each call site's argument type, and also check that no subclass or interface still declares the old single-letter names, because that would leave a stale override.

For tests, compiling covers the renames themselves, so the useful tests pin down behaviour. With the low two bits equal to 2 and shouldExecute returning false, the body must not run and skipToGroupEnd must be called once. Otherwise TextComposables.b must receive the query. For the icon case, "All Groups" must produce only the 530207145 group and no icon, while any other string, including a different-case "all groups", must open 530040892 and draw the icon at size 16. In both branches, the group must be closed with end(false).